Showing track info for a live stream works, but the code that turns a stream server's reply into the track info dialog sits inside the audio activity, tangled with the rest of its dialog handling. It should live in its own small class in the same package. Users must see the same result: the playlist title, with the server's stream title added when there is one, plus a status block of listener counts and bitrate. The activity's fetch state must still be reset correctly, so the dialog always opens at the top, and a finished lookup never stays marked as pending.

Today `onCreateDialog` builds two dialogs. One is the track info dialog, with an OK listener and a cancel listener. The other is an indeterminate progress dialog whose cancel listener stops the lookup. `onPrepareDialog` starts the lookup. For a live stream it wraps a `StreamInfoCallback` in a `TrackInfoFetchTask` and runs it on the item's URI. Other items use a `TrackInfoCallback` that feeds either an `AssetInfoTask` or another fetch path. If that fails, `trackInfoTask` and `trackInfoItem` are cleared and an error notifier is posted to `handler`. A null item posts a separate notifier and logs "Error (AudioItem null)".

I want the stream-result handling to be a top-level class in the package. It is given the activity and the `AudioItem`. It fills in `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoDescription` and `showingTrackInfo` directly. I still need to check that those fields are reachable at package level. It also has to reset three fields that control the lookup: `trackInfoTask`, `trackInfoScrollY` and `trackInfoItem`. Those are probably not reachable from outside the activity.

I give the activity three small static helpers rather than opening those fields up. The lookup state stays the activity's own business, and each reset has one clear entry point. `endTrackInfoTask` nulls the task. `populateTrackInfo` sets the scroll offset to 0. `clearTrackInfoFields` nulls the pending item. The last two names say more than the methods do, so the doc comment on each states what it is for.

The order inside the callback matters. First it removes dialog 3 and ends the task. Then it builds the text. It counts the reply as having no server data when it is null or is the shared `StreamInfo.empty()` instance. In that case it uses only the playlist title and an empty shoutcast block. An empty song title also falls back to the playlist title alone. A status of 0 reads as offline, and any other value reads as online. After that it resets the scroll, sets `showingTrackInfo`, clears the item and shows dialog 2. The literals 3 and 2 need to match the progress dialog and track info dialog IDs used here, and I have to confirm that.

The activity now uses other names for its helper classes: `DialogClickListener`, `DialogCancelListener2`, `TaskCancelListener`, `ScrollToPositionTask2`, `StreamInfoCallback41193`, `AudioTrackInfoListener`, `TrackInfoErrorTask2` and `UnableToGetTrackInfoToast`. The new stream callback is `StreamInfoCallback41193`. For each of the others I still need to check that it exists and takes the same constructor arguments as before.

A test should drive the stream callback with four kinds of reply: null, the empty instance, a reply with a song title, and one without. It should assert the title text and the shoutcast block, including the offline case for status 0. After each call it should check that `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0 and `showingTrackInfo` is true.